The view bindings for the voice channel dialog look up their views through a `R.ViewIds` holder instead of the standard Android resource id class `R.id`. Several other dialog fragments and their bindings do the same. This breaks the usual way layout ids are referenced, and it probably keeps these dialogs from binding to the ids the layouts actually declare. The wanted outcome is that the voice channel dialog and its sibling dialogs resolve their views through the normal `R.id` ids. The dialogs should then bind and react to clicks as before.

Right now `VoiceChannelDialogFragment_ViewBinding` fills its seven fields with `Utils.findRequiredViewAsType`. Those fields are the three `FrameLayout` containers, the three `ImageView`s and `tvCancel`. Each call passes an id from `R.ViewIds`. The comment in the binding notes that each lookup throws if the id is missing or the view has the wrong type. So the ids have to match what the inflated layout declares, or binding fails when the dialog opens. The fragment's `@BindView` annotations and the `switch` in its click handler use the same `R.ViewIds` constants.

The fix is to point everything at `R.id`, which is where layout ids normally live. I could add some alias class that keeps `R.ViewIds` working. That would only preserve a form nothing else expects, so I'm not doing it. The binding must use the same constants as the fragment's annotations and the `switch` cases. If I change only the binding, the click dispatch could compare against ids that differ from the ones bound. So the fragment has to change along with it.

`ClubCommonDialogFragment_ViewBinding`, `RequestReturnRedPackageDialog_ViewBinding` and `ConfirmDialogFragment_ViewBinding` use the same pattern and need the same treatment. `ConfirmDialogFragment_ViewBinding` imports `R.ViewIds` directly, so it needs an `R` import instead. Other files probably remain and are worth a search. A test should inflate each dialog and confirm binding completes without throwing. It should also check that tapping each of the voice dialog's three layouts reaches the matching `onFirstClick`, `onSecondClick` or `onThirdClick` listener method.